When a user deletes a match from their list, it comes back after the next download of matches, because the download refills the local matches table with the same recommendations. Users who have dismissed a recommendation expect it to stay gone. A deleted match should stay hidden for good, identified by its uid, even when a later download brings it again. Matches the user has not deleted should load and show as they do now, in the same order and with the same phrases.

Today `MatchesControllerImpl` loads matches by querying the store's matches table ordered by sort_order. It turns each row into a Match with `createMatch` and keeps the row's uid in `mMatches`. `deleteMatches` removes each match from `mMatches` and `mOrdered` and deletes its row from the matches table by uid. That deletion holds only until the next download rewrites the table. The row comes back with the same uid, so the match shows again.

The deletion therefore has to be remembered outside the matches table. Core `Prefs` already has `getHiddenMatches` and `setHiddenMatches`, which hold a string array of uids. I use them rather than adding a separate table, which the download might also clear. Keying on uid fits, because uid is already what the controller maps each match to. While loading, I read the hidden list once before the cursor loop and skip any row whose uid is in it. Those rows never reach `createMatch`.

In `deleteMatches` I read the current hidden list, append each uid that was found and is not already listed, and write the array back once after the loop. Edge cases: `getHiddenMatches` may return null, so I treat that as an empty list, and I copy it into an `ArrayList` because `Arrays.asList` alone cannot grow. A match with no uid in `mMatches` adds nothing. I still write to Prefs when the store is null, so the hide survives even though nothing could be deleted. The hidden list only grows, which seems acceptable for a per-event match list. The class doc should say that deleted matches stay hidden.

A test should delete a match, put its row back into the matches table as a download would, reload, and check that the match is absent while the others keep their order. It should also check that deleting the same match twice does not add its uid twice, and that loading works when Prefs holds no hidden list at all.